The tag detail screen does not compile against the current base classes. It calls a `setBinding` helper and an unclearly named `b` method on the fragment manager. It should set its view binding and register its fragment-attach listener through the normal property and the standard AndroidX API, so the screen builds and behaves as before.

`TagDetailActivity` extends `BaseActivity<ActivityTagDetalBinding>`. In `initViews` it inflates its binding and hands it to `setBinding`. In `initData` it registers `FragmentAttachListener(this, 4)` by calling `b` on `supportFragmentManager`. The base activity now exposes a typed `binding` property, so the plain assignment `binding = ActivityTagDetalBinding.inflate(layoutInflater)` fits. Other activities assign it the same way (`this.binding = binding`). The odd `b` name is unclear. The AndroidX equivalent is `addFragmentOnAttachListener`, which the sibling screens now use for their own listeners.

I keep the listener's mode argument 4 and the file-store setup unchanged. The tag-name fallback to "recent" also stays as it is. Only the two call sites move to the clear APIs. I still need to check that `binding` is settable in `BaseActivity` and does not have a private setter. A smoke test should confirm that the activity inflates and that the listener fires when a fragment attaches.